The settings screen reuses the contacts step's view binding class. Its root is stored in that class's buttonPermission field and its frame in checkedMark, and the class carries a special two-argument constructor only for this screen. The names do not match what they hold, which makes both screens harder to read and change. The settings screen should have its own binding, with fields named for its root and its preference frame, and should behave exactly as before.

Right now SettingsFragment.onCreateView inflates its layout, finds the FrameLayout with R.id.settingsFrame, and builds an AccountStepBinding from the root LinearLayout and that frame. It then returns the root by reading settingsBinding.buttonPermission. That works because AccountStepBinding's two-argument constructor puts the root into buttonPermission and the frame into checkedMark. But that constructor and its doc comment exist only to serve this fragment, and the contacts step's binding gets muddied by it. I considered just renaming fields on AccountStepBinding. That would break the contacts step's meaning instead. A separate FragmentSettingsBinding with rootView and settingsFrame fields is cleaner, and it lets AccountStepBinding go back to holding only the button and check mark.

In the fragment, the binding field type, the construction, the local variable and the root lookup all move to the new class. The root is read from rootView. The child-fragment logic, which only adds the fragment on a fresh start so that a restored one is not stacked twice, stays as it is. Once the constructor is gone, any other caller of AccountStepBinding's two-argument constructor would fail to compile, so I still need to search the project for them. A test should check that onCreateView returns the inflated root LinearLayout and that binding.settingsFrame is the settingsFrame view.